The collapsing-layout delegate has moved into a shared `collapsing` package. It now exposes the layout as a Kotlin property instead of a getter call. Fragments across the app, including the add-credit-card screen, still call the old accessor, and some still import the delegate from old package paths, so they no longer compile against the new delegate. Every caller should read the layout through the property, with behaviour unchanged: same collapse, titles, menu enabling and drag toggling. The build then works again and screens keep behaving as before.

In the add-credit-card fragment, each use of the collapsing layout goes through `collapsingLayoutDelegate.getCollapsingLayout()`. These uses are disabling drag in `attachPresenter`, re-enabling it in `refreshPresenter`, and clearing or setting up the toolbar in `showSaveButton` and `setupToolbar`. The menu item's enabled state in `setMenuItemEnabled` and `isMenuItemEnabled` is read and written the same way. The delegate now exposes `collapsingLayout` as a property, so the getter-style calls have to become property access. A Kotlin property would still give Java callers a `getCollapsingLayout()` getter, but Kotlin call sites have to use the property name.

Each edit is mechanical: swap the call for `collapsingLayoutDelegate.collapsingLayout`. The `with` blocks, the collapse-then-configure order and the comment about drag stay exactly as they are. I don't want a local val or a helper. The other fragments use the same direct property access, and keeping to that keeps the edits uniform and easy to review. This file needs no import change in these lines, but I should check that it resolves the delegate type from the new `collapsing` package. The admin, logs and typography fragments do need their imports pointed there.

This is a rename only, so nothing should change at runtime. The drag toggle still pairs attach with refresh, and the menu item state goes through the same object. A compile of the module is the main check. A UI test could confirm that the menu item's enabled state follows `setMenuItemEnabled`, and that dragging is disabled after attach and enabled after refresh.